The saved spreads screen can crash when the cartomancy type is not yet set: tapping the share button or picking a category filter from the options menu force-unwraps a null type. Separately, every refresh of the list attaches another swipe handler to the same list, so swipe gestures pile up and can fire more than once. The menu should do nothing harmful when no type is set, and only one swipe handler should ever be active.

In onOptionsItemSelected, the share branch builds the file name from cartomancyType!!.english, and the category lookup calls SpreadCategories.getInstance(requireContext(), cartomancyType!!). Either one throws if the menu is used before cartomancyType is assigned. I would rather not make the field non-null here, because I don't know every place that sets it. So I'll guard the share branch by also requiring cartomancyType != null, and turn the category lookup into a safe-call chain with let and ?.getCategories()?.firstOrNull. With a null type, the share branch is skipped, no category matches, and the method goes on to its later checks. Whether it ends up at the "All" handling or super still needs a look.

In displayListOfSavedSpreads, a new ItemTouchHelper is built and attached to binding.recyclerView on every call, and nothing detaches the previous one. Since the list is probably refreshed after deletes or filter changes, the helpers stack up. I'll keep a private attachedTouchHelper field, detach the old helper by calling attachToRecyclerView(null) before creating the new one, and then store the new one. This seems better than building the helper only once, because the callback captures the current model and needs to be rebuilt with it. Tests should cover choosing share and a category item with a null type (no crash), and calling displayListOfSavedSpreads twice followed by one swipe (exactly one removal).